The app-wide message bus singleton is reached through a holder called ChannelStoreHolder. The name hides what the holder is. Callers use it to post BusMsg events, register and unregister pages, and pass it to BusMessageSender. The name makes it easy to mistake the holder for some kind of storage. Across the codebase, the holder's name should say plainly that it holds the event bus, and behaviour must stay exactly the same.

In MusicPlayVmImpl, the article refresh path gets the bus from ChannelStoreHolder.getInstance() in two places. When articleId is empty it posts AUDIO_ARTICLE_REFRESH with null through BusMessageSender and clears mediaArticle. On success it posts a BusMsg carrying the article directly. Both calls are null-safe, so when no instance exists nothing is sent. Many other classes use the holder in the same way, including LogoutCallback, UserInfoProviderImpl, AudioPlayManager, several activities and fragments, and PictureSelectActivity.

I'll rename the holder to EventBusHolder and update every import and call site in one pass. The alternatives would be a typealias or a deprecated wrapper kept under the old name. Either one leaves two names for the same thing, and the goal is one clear name. The getInstance() contract stays as it is. Its nullable result and the ?.let / ?.post guards also stay, so the "nothing posted without a bus" behaviour is preserved. A comment in UserInfoProviderImpl names the holder, so it needs updating. Any remaining references, including ones in Java files or proguard rules, still need a search. Tests should check that the empty-id and success paths still post AUDIO_ARTICLE_REFRESH as before and that failure posts nothing.